Several names in the video-making screen are misspelled, and one is misleading. The field that holds the FFmpeg command for building a video with audio drops a letter of "audio". The local dialog builders in the duration and frame-rate choosers say "singele". The preference setters for the video duration and frame-rate indexes call their argument "actionName", though it is an index. This makes the code harder to search and read. All of these should be spelled correctly and named for what they hold, with the command text, the dialogs and the stored preferences unchanged.

The activity builds the FFmpeg command with audio in four places. The field initializer fixes a one-minute duration. onCreate rebuilds it from the stored frame-rate and duration indexes. chooseVideoDuration rebuilds it with the clicked duration and the stored frame rate. chooseFrameRate rebuilds it with frameRatesValues[whichpos] and the stored duration. The string runs through execFFmpegBinary when counterClicks reaches 3. Each of these refers to the field by a name that misses the "D" in "AUDIO", so anyone searching for "AUDIO" misses them all. The two choosers also build their dialogs in locals named singeleChoiceAlertDialog and singeleChoiceAlertDialog4FrameRate.

There is no bug behind this, only names that are wrong. I want to fix the spelling everywhere it appears so the code reads correctly and the names can be searched. In PreferenceData, setVideoDurationIndex and setFrameRateIndex take an int called actionName and pass it to editor.putInt under Constant.videoDuration and Constant.frameRate. That value is an index into the duration and frame-rate tables, so calling it index says what it is.

The comments hint at a larger refactor. The chooseVideoDuration comment warns that a change must be repeated in chooseFrameRate and onCreate, which invites pulling the template into one builder method. I am not doing that here. A pure rename keeps every command string, every index lookup and the order of preference writes the same, so nothing about how videos are produced can shift. Merging the templates is a separate task, with its own risk of getting the framerate or the -t value wrong in one path.

The reach of each rename differs. The dialog builders are locals, so renaming them touches only their own methods, including the create() calls that assign alertdialog. Renaming a Java parameter does not affect callers, so the PreferenceData change is internal, and the keys and the default of 3 in getVideoDurationIndex stay the same. The command field has no access modifier, so it is package-visible and other code can reference it. JobsTest reads selected.FFMPEG_COMMAND_WITH_AUIO, and it reads the same field on a freshly built activity, so both of those references have to move to the new name or the test will not compile. I should also search the rest of the package for the old spelling, and check for string-based access, before treating the rename as complete.

The string literal itself does not change. Only the identifier is renamed, and values like "-framerate 1/2", "-t 00:01:00", "-s 640x480" and the aac options stay exactly as they are. Because onCreate still overwrites the initializer's value, the comment about the default being replaced before it can run remains accurate.

For tests, I am not adding new behavior, so the existing JobsTest assertion is the right pin. With frame-rate index 2 and duration index 0 stored, the command must contain "-framerate 0.25 " and "-t 00:00:10 ". A newly set-up SelectedImages must also produce the identical string. Once the test uses the corrected field name, it should pass unchanged, which shows the rename altered no output. A build of the whole project is also worth doing to catch any stray reference to the old name.